In Personal_Chat_Activity, the Volley listeners for the category request are named only by a number suffix (createRequestSuccessListener11, createRequestErrorListener11). Neither the names nor the numbering say which request they serve. The factories should be renamed so that the name states the request they handle, matching the naming now being used in the other activities, so readers can pair callbacks with requests at a glance.

Right now the method that posts to ProjectConfig.GET_CATEGORY builds a CustomRequest with createRequestSuccessListener11() and createRequestErrorListener11(). The "11" is unclear, and it says nothing about the endpoint. The same anonymous-listener pattern is used in Activity_Home, Activity_Resume and the mobile-number activities, and those are getting request-specific names such as createRequestSuccessListenerGetCategory and createRequestSuccessListenerRegisterGCM. I'll use the GetCategory pair here so it matches Activity_Home, which hits the same endpoint. I'm renaming the methods rather than inlining the listeners, because the factory-method style is the convention across these activities.

This is a pure rename. The bodies of onResponse and onErrorResponse stay as they are, and so do the request method, URL and params. Both factories are private, so the only callers to update should be inside this class. I still need to search the file for any other reference to the "11" names, and to check that no method called createRequestSuccessListenerGetCategory already exists, which would clash. A compile check is enough here. Behaviour should be identical, and any test would only confirm that a category fetch still fills the chat screen the way it did before.